Several views across the launcher set gravity with bare integers. This preview view does it in four places, for the search container, its content row, the search label text, and the layout params used when the search bar is centered. Readers have to know that 16 means vertical centering, and some files need comments just to explain the number. I want these literals replaced by the named Android gravity values, without changing any layout behavior, so the code reads clearly and stays easy to review.

In addSearchBar, the search container and the inner content row are both horizontal LinearLayoutCompat instances. Each calls setGravity(16), and so does the search TextView. In the layout code, searchWidthParams.gravity is set to 16 when searchBar.isCentered() is true. The value 16 is 0x10, which is Gravity.CENTER_VERTICAL, so I can swap in the constant with no change at runtime. The only cost is a new import of android.view.Gravity. One thing in the centered branch is a little surprising: the flag is called isCentered, yet the code only centers vertically. I keep that exact value, because this is a readability change and not a behavior fix.

I could have added comments next to each literal, which is what some other files already do ("16 is Gravity.CENTER_VERTICAL"). A constant documents itself, though, and a comment can go stale. I also considered a local helper or alias, but I rejected it, because the framework constant is already the right name.

The same cleanup applies elsewhere. UndoBar, BottomSheet, CitySearchView, DeskOverflowView, IconBadgeView, ProfileEditorView and others get the same treatment, and 17 becomes Gravity.CENTER where it appears. I should still check the remaining files for other literals, such as combined values like 8388661, and decide case by case. Those explanatory comments now repeat the constant, so they probably need a look too. No test has to change behavior. A layout or screenshot check of the preview, with the search bar both centered and not centered, should come out the same as before.